The marketing cost dialog uses misleading local and parameter names. The amount is called `password` and the name is called `userName`, and a comment is needed to explain this. The listener interface repeats those names. The code should say what it means so readers and implementers aren't misled.

Today the submit click handler in MarketingCostInput reads etName into `userName` and etQuantity into `password`. It then passes both to `listener.onClickSubmit`. A comment admits that `password` actually holds the amount. `MarketingCostInputListener.onClickSubmit(String userName, String password)` carries the same wrong names, so every implementer sees a signature that suggests credentials. I'll rename the locals to `name` and `amount` and drop the apologetic comment, since the names now explain themselves. The interface parameters get the same names.

This is purely a rename. The argument order, the trim calls, validateInput, the keyboard hiding, and the dismiss-before-listener order all stay as they are. The comment about the null listener throwing after dismiss stays too. Java parameter names aren't part of the method signature, so implementers compile unchanged, though their own parameter names are probably worth a look. The sibling dialogs carry similar leftover names (`pin`, `qUantity`, `arrowQuanity`), so I'm fixing them alongside. No behavioral test is needed.